Several Realm transaction and callback classes, including the retailer-list transaction, implement interfaces known only by unclear short names like `h.c.a0.a` and take parameters typed `h.c.a0`. Readers cannot tell what contract they fulfil. They should use Realm's real, readable types so the code is understandable and maintainable.

Right now `RetailerListRealmTransaction` implements `h.c.a0.a`, and its `a` method takes an `h.c.a0` parameter. From how the sibling classes use this instance, `h.c.a0` is probably the Realm handle and `h.c.a0.a` its transaction callback, but the names say nothing. Other classes have the same problem. Error handlers implement `a0.a.a_2`, success callbacks implement `a0.a.b`, and query code uses `h.c.x` for results and `h.c.f_2` for case sensitivity. I will switch them all to `io.realm.Realm.Transaction`, `Transaction.OnError`, `Transaction.OnSuccess`, `RealmResults` and `Case` in the same pass. Updating only this file would leave the same type referred to two ways.

This is a type rename only, so behavior must not change. The method body, including the device-id comment, stays as it is. I am keeping the `a` method name because callers and the other transaction classes probably dispatch on it. That still needs a check against how the Realm interface declares its method, or the override will fail. A test should confirm that the fragment's transaction still runs through `executeTransaction` and compiles against the new interface.